In the appointments screen, local names carry odd numeric suffixes that make the code harder to read. The dialog built when leaving the screen is called dialog2, and the constructors of the three calendar decorators (yet-to-record, recorded and missed) take a parameter called dates2 that feeds the field named dates. Nothing here needs the suffix, and it suggests a second dialog or a second dates collection that doesn't exist. I'd like plain, descriptive names in these spots, with behaviour unchanged. The same cleanup is going through other screens so naming stays consistent.

Today the back-handling path in AppointmentsActivity builds a full-screen translucent Dialog, makes it cancelable and cancelable on touch outside, and inflates appointment_color_code_dialog_layout. It attaches a DismissDialogListener to the dailogContainer view, shows the dialog and returns. Otherwise the activity finishes. The local holding it is dialog2. YetToRecordDecorator, RecordedDecorator and MissedDecorator each take a Collection<CalendarDay> named dates2, copy it into a HashSet stored in the final field dates, and load their own drawable. Each also calls ContextCompat.getDrawable for calendar_selected_day and drops the result. The int i parameter looks unused too. I'll leave both alone here, since this is a naming pass.

There is no bug. The suffixes just add noise, and in the constructors they dodge the clash between the parameter and the field. Java already handles that clash, because the constructor writes this.dates = new HashSet<>(dates). With this. in front, the field is the target and the bare name refers to the parameter. So the parameter can simply be named dates. I'm choosing this over some other descriptive name because it matches the field and reads as the usual constructor idiom. The only risk is an unqualified dates inside the constructor body, which would now mean the parameter rather than the field. Each constructor uses dates only in that one assignment, so nothing changes meaning. The dialog is a plain local, so renaming it to dialog only needs a check that no other dialog variable is in scope in that method. That still needs a look before I settle on the name.

The sibling screens get the same treatment: an exception variable e1 in YDLChatListActivity and a Calendar cal1 in CourseHomeFragment's showCheckinDialog. I should check that neither rename shadows or collides with another local in its scope.

Since this is purely a rename, a test would only need to confirm existing behaviour. Each decorator should still decorate exactly the days passed in. The dialog should still appear, and dismiss on a container click or an outside touch. A clean compile plus a quick manual pass over the calendar and the back path should be enough.